The error-handling code in the payment repository, and in the other repositories alongside it, still talks about "headers" even though nothing here deals with request headers. The objects passed to the fallback error stage are `RequestErrorResolver`s, which map failures to app errors; some are plain method references to local mapping functions. Yet the factory classes, the mapping method on the response error handler, and every local variable and parameter are named as if they were headers. This misleads anyone reading or extending the error flow. The naming should describe what these objects actually are, with no change in behaviour.

Every operation in `PaymentRepository` except `cancelPromoCode` follows the same shape. It builds a `RequestErrorResolver` before the request runs, then chains two `onErrorResumeNext` stages: first `errorHandler.map`, then a per-operation retry helper that calls `responseErrorHandler.mapWithHeaders(e, headers)`. Most resolvers come from static factories such as `PaymentHeaders.forPayCorpInit(context)`, `PromoHeaders.forPromoReserve(context)`, `CheckoutHeaders.forCartQuote(context)` and `RewardsHeaders.forRewardsLater(context)`. Two are method references instead: `this::mapPgwInitError` in the PGW init path and `this::mapCancelPurchaseError` in cancel purchase. The local variable is sometimes called `headers` and sometimes `requestHeaders`, and each retry helper's parameter is called `headers`.

The problem is purely naming. The type was already called `RequestErrorResolver`, and the method-reference cases show plainly that it is a function from an error to an `AppError`, not a bag of HTTP headers. The "Headers" factories, the `mapWithHeaders` method and the variable names are left over from an older idea of what the object was. They contradict the type name and suggest to readers that something is being attached to requests. I want every name in this flow to say "error resolver", so the factory classes become the matching `*Errors` names in `app.errors` and the handler method becomes `mapWithResolver`.

I could rename only the variables and leave the factories and handler method alone, which would keep this file's edit small. But the mismatch would stay at every call site, `responseErrorHandler.mapWithHeaders(e, errorResolver)`, and readers would still meet "Headers" classes. A partial rename is worse than none, so the class names, the method name and the locals all move together. I also settle on the single name `errorResolver` for both the locals and the helper parameters, rather than keeping the `headers`/`requestHeaders` split. The Javadoc on `cancelPromoCodeRetry`, which contrasts `map` with the mapping method, has to name the new method too.

Behaviour must stay the same. Each resolver is still built eagerly when the `Single` is created and captured by the lambda, so resubscription reuses the same instance. The two method-reference resolvers stay method references. `cancelPromoCodeRetry` still calls plain `map` with no resolver. The order of `errorHandler` before `responseErrorHandler` in each chain stays as it is. The only thing to watch is that no call site keeps the old method name. Since this is Java, any call I miss fails to compile, which makes the rename easy to check.

This cannot be done in this file alone. The response error handler's class, probably `ErrorMapper` given the imports in the other repositories, has to rename `mapWithHeaders` to `mapWithResolver`. The factory classes need renaming wherever they are defined. `AuthRepository`, `ConsumerAccountRepository` and `AnnouncementRepository` use the same pattern and get the same treatment, including their comments about "headers". The consumer and announcement repositories currently import from a `headers` package, so their imports move to `app.errors`. Any other repositories or tests that call `mapWithHeaders` or the old factory names still need a look.

For tests, the main guarantee is that the whole project compiles with no remaining reference to the old names. Beyond that, existing repository tests should pass unchanged. A focused test should show that a failure from, say, `createPurchase` still goes through `errorHandler.map` first, and that its result is then passed to `mapWithResolver` together with the resolver from the checkout factory. Another should check that the PGW init path still hands `this::mapPgwInitError` through as its resolver.